The reaction event row component no longer fits the shared model and analytics types it relies on. It still reads the event's profile-picture inputs through per-instance accessors on the event model, and it treats the analytics provider as an older params-holder type whose unit-id field has a cryptic name. The row should work against the current types without any change in behaviour. The event's profile picture, description and click handler should come out as they do today, and the unit id should still be written into the shared analytics params before those params are attached to the view.

When bind runs, it takes the view's apaProvider and calls A0s(view, false). It then calls build on the result, passing the event's A4j(), A4v() and A4y() along with A8j(30). The returned ProfilePicState supplies the drawable, content description and click listener for theirProfilePic. Last of all, bind casts analyticsProvider2 to AnalyticsParamsHolder and calls setAnalyticsParams. In the prepare step, the same holder cast is made and, when its params are non-null, the node's A02 is copied into a field named A03. The event model's three accessors are probably no longer instance members. The holder type is now AnalyticsParamsSource, with the field called unitId. The static type that A0s returns probably does not expose build either.

I will read the three profile-picture inputs through the static GSTModelShape1S0000000.A0W, A0X and A0Y, each taking the event. Other code already reads fields through static helpers on that class, such as A3O, so this matches the usual pattern. Putting instance wrappers back onto the model class would only widen a shared type for the sake of one caller. A8j(30) stays an instance call. The result of A0s gets an explicit cast to EventStatusDispatcher so that build resolves. That cast assumes the provider really returns that dispatcher, which I still need to check against the provider before relying on it.

For analytics, both casts change to AnalyticsParamsSource, and the write becomes unitId = reactionUnitComponentNode.A02. The explaining comment has to say unitId rather than A03. The null check on getAnalyticsParams stays. setAnalyticsParams stays as the final statement, because the comment says earlier status callbacks send "unknown" fields. The event still goes unchecked for null, on the grounds that shouldBind rejects nodes whose nested event would be null. Any other code that still casts to AnalyticsParamsHolder or writes A03 needs a look so the rename is complete.

A test should check the following. After prepare, the shared params' unitId equals the node's A02. When the holder's params are null, prepare does nothing to them and does not throw. In bind, the profile picture gets the drawable, content description and click listener from the state that build returns, using the event's three values and its A8j(30) value. The params attached to the view are the ones the provider supplies.